The upload-queue screens still build their cursor loaders from the old app.cursor.DataSourceCursorLoader and the app.dao.UploadDao data-access class. The rest of the app is moving to the upload cursor loader and upload-info database class under com.dordero.android.ibackup.activity. OtherFilesUploadActivity should use those as well, so every screen reads the uploadinfo table through one path. The filter and sort order must not change.

In OtherFilesUploadActivity, onCreateLoader makes an UploadDao from the application context. It passes that to a DataSourceCursorLoader with an empty first string, null, the selection "uploadstatus=0 OR uploadstatus=2", null, and the sort order "isphoto DESC, uploadstatus DESC,_id". It then registers the loader with a BackupManager. The cursorLoader field is typed as DataSourceCursorLoader. BackupallActivtiy, HomescreenActivity, MyUploadQueue, MyUploadQueueOtherFolder and LoadImagesFromSDCardActivity are being switched to UploadSQLiteCursorLoader and DbUploadInfo at the same time. This activity should follow them rather than be the one that keeps the old pair alive.

The replacements are built with the same argument order as the old types. So I only swap the two imports, the field type and the two constructor calls. I keep the selectionQuery and sortOrder strings as they are, and I leave the local name uploadDao alone to keep the change small. One thing still needs a look: whether BackupManager accepts an UploadSQLiteCursorLoader. The other activities pass theirs the same way, so it probably does, but anything in this class that calls DataSourceCursorLoader-specific methods on cursorLoader also has to be checked. A test should confirm that the loader still returns only rows with uploadstatus 0 or 2, photos first, then higher status, then _id. It should also confirm that BackupManager still gets the loader.